The debug dump method that prints every calendar preference is one enormous line: a single chained StringBuffer expression running hundreds of characters across. It is very hard to read or review, and adding, removing or reordering a preference means editing deep inside that line without breaking it. I want it laid out as one field per source line, matching the comment above it, so each label and value can be seen and changed easily. The text it returns must not change at all, since people compare and read these dumps when debugging.

Right now toDebugString builds its result with one expression: a fresh empty StringBuffer, then a long chain of append calls that alternate label strings, field values and newline literals, ending in toString. The comment just above it already says the output is one field per line under group headings, with no newline after the last field, but the source is nothing like that. It is all on a single physical line. The problem is maintainability, not behavior. Nobody can diff a change to that line meaningfully, and a missed append or a misplaced "\n" is nearly invisible.

I'm going to write it as plain string concatenation with the + operator, one label-and-value pair per line, and the trailing "\n" on the same line as its field. The alternative the existing code hints at is to keep the StringBuffer and just break the append chain over many lines. That would work, but it is noisier than concatenation and gives nothing back. The buffer is local, so its synchronization is useless, and the compiler turns a single concatenation expression into an efficient builder anyway. Concatenation also makes each line read the way the output looks: a label, the value, a newline.

The main constraint is that the returned text stays exactly the same. Each label string, including its padding spaces, has to be copied verbatim. The group headings need the same newline pattern they have now. The first heading ends with a single "\n", while the 'How do I work', 'Where am I' and 'What am I' headings each end with "\n\n". The last entry, ivHebrewFirstDayOfWeek, has to stay without a trailing newline. The weekend lines print the precomputed weekendStr, hijriWeekendStr and hebrewWeekendStr rather than the raw fields, and the ivCalSunType label prints ivCalSubtype. All of that stays as it is, and the code above that builds those strings is untouched.

For value conversion I checked that the two forms agree. StringBuffer.append(Object) writes "null" for a null reference and otherwise calls toString. String concatenation does the same, so a preference left null prints identically. Primitive fields such as booleans and ints go through the same String.valueOf semantics in both forms. Colors, sizes, locales and formats print through their own toString, as the comment says. The first operand is a string literal, so every + is string concatenation from the start and no numeric fields get added together by accident. That would be a real risk if the expression began with two numeric fields, and I'll keep it in mind while ordering things.

Nothing else has to change. The method signature and return type stay the same, callers still get a String, and no other file depends on how the string is assembled.

A test should pin the exact output. That means building a CalendarPrefs with known values, including at least one null object field, and comparing toDebugString against a fixed expected string. The checks should cover the heading lines with their single and double newlines, the exact label padding, the use of the formatted weekend strings, and the absence of a trailing newline at the end. Counting the lines and checking that the result ends with the ivHebrewFirstDayOfWeek value is a cheap extra guard against a stray "\n" creeping in later.